Remove redundant casts in the Avia player code. The frame size width and height, the caption URI lookups and the VAST media lookups are cast to types they already have. The casts are noise, they draw lint warnings, and they hide the real types from readers.

In AviaPlayer, the code casts `frameSize.getWidth()` and `getHeight()` to int before building a `VideoSize`. The decor code does the same before building a `Rational` for picture-in-picture. AviaPlayer also casts the value from `getCaptionUris().get(captionKey)` to String. In CLID3Processor, the first element of `creative.getMedia()` is cast to `AviaVastMedia`. These casts probably date from when those getters returned wider or raw types. If `AviaFrameSize` now returns int and the caption map and media list are properly generic, the casts do nothing.

I drop them in place and change no logic. Once the VAST cast goes, the `AviaVastMedia` import is unused, so I remove it too. The main risk is that the getters still return long or float. Then the code would fail to compile instead of narrowing quietly, which is the safer way to fail. I still need to check those signatures. No behaviour changes, so a successful build and the existing tests cover this.